The circle pull-to-refresh layout, and a few screens that share its animation code, drive their animations through a class from the unclear package `com.c.a`, with single-letter methods such as `a`, `b`, `d` and `u`. Nobody can tell from reading the code what starts an animation, what sets its duration or what reads its value. We want these places to use the NineOldAndroids animation API by its real names, such as `ValueAnimator`. Every pull, push and release animation must behave exactly as it does today. This matters because the refresh layout is hard to maintain or debug in its current state.

CircleRefreshLayout keeps two animators, `headerAnimator` and `footerAnimator`, typed as `as`. It builds them in the header and footer setup methods with `as.b(maxDistance, triggerDistance)` and gives them a `d(ANIM_DURATION_SHORT)` duration. For the return to zero it also builds a `tempAni` from `triggerDistance` to 0 with `ANIM_DURATION_LONG`, which the refresh view's `setOnViewAniDone` callback starts. The update callbacks read the current value with `animation.u()` and then translate `contentView` or resize the header and footer views. `onTouchRelease` either starts the chosen animator or builds a `backAni` from the current translation to 0. The duration of `backAni` is scaled by `Math.abs(cur * ANIM_DURATION_LONG / triggerDistance)`.

The main problem is readability. The method `a` does two different jobs here: `a()` with no arguments starts an animation, and `a(listener)` adds an update listener. Because of that, a line like `tempAni.a()` inside a lambda gives no hint of what it does. The file already imports `com.nineoldandroids.view.ViewHelper`, so that library is on the classpath. Its `ValueAnimator` offers the same operations under clear names: `ofFloat`, `addUpdateListener`, `setDuration`, `start` and `getAnimatedValue`. I will map each call one to one so behaviour does not change: `b` to `ofFloat`, `d` to `setDuration`, the listener form of `a` to `addUpdateListener`, the no-argument `a` to `start`, and `u` to `getAnimatedValue`.

I could use the platform `android.animation.ValueAnimator` instead. I am choosing the NineOldAndroids one because this class already applies translation through `ViewHelper`. Mixing in the framework animator would tie the code to a higher API level for no gain, and it would not fit the listener types used elsewhere.

Some details need care. The callbacks `onHeaderPullUpdate`, `onHeaderBackUpdate`, `onFooterPullUpdate`, `onFooterBackUpdate` and `onReleaseUpdate` are passed as method references or lambdas. Their parameter type has to become `ValueAnimator` so they fit `ValueAnimator.AnimatorUpdateListener`. The reads keep the same `(float)` cast on the returned object, so nothing changes there. In `ValueAnimator.ofFloat(cur, 0)` the integer 0 widens to a float, just as it does now. If `cur` is 0 the computed duration is 0, and that stays as it is. The footer path still negates the translation. The release path keeps `val` signed for the translation while using its magnitude for the interpolation. After `backAni` starts, `STATE_CANCEL` and `STATE_IDLE` are still set back to back. `onTouchRelease` and the local `whichAnimator` in the `ACTION_UP`/`ACTION_CANCEL` branch also need the new type.

Other code has to change too. The helper listener classes `CircleRefreshListenerA` through `D` and `CircleRefreshBoundListener` implement the `az` listener interface and call these layout methods. Once the parameter types change, they must implement `AnimatorUpdateListener` and override `onAnimationUpdate`. `ViewImageActivity.resetScale` and `SearchAnimRunner` use the same old class, including end listeners and interpolators, so I will convert them at the same time and keep the old types out of the codebase. Other callers of the `com.c.a` classes probably exist and still need a search.

A test should confirm the following. A pull past the trigger that is released while the view is ready runs the header animator from `maxDistance` to `triggerDistance` and starts the refresh. A release below the trigger animates the translation back to 0, with a duration proportional to the distance. This must hold for negative footer offsets as well. The back animation from `triggerDistance` to 0 runs when the refresh view reports that its animation is done. The state sequence stays unchanged.